When a list adds its own rows to the first page, like the region search's "any region" entry, the next page asks the server for the wrong offset. It skips items or repeats them. The next page must start right after the rows the server actually returned.

Right now the success path in `BaseListPresenter` calls `getDataAdditionalAction` first, then `getView().showData`, and only then calls `setOffset` with the size of `getData().getItems()`. The hook gets the same response object and can insert rows into that items list. So the offset probably ends up counting those extra rows, and `onNeedMoreData` then asks the server for a later offset than the rows it really sent.

The fix is to read the item count and call `setOffset` before the hook runs. I could instead make every subclass subtract what it added, but that spreads one rule across many classes. Capturing the count first keeps the base class correct for any hook. The null checks on data and items stay as they are. A response with no data or no items still leaves the offset alone.

A test should use `RegionSearchPresenter` and load the first page. Then it calls `onNeedMoreData` and checks that the second request's `offset` param equals the number of geo rows the server holds, not that count plus one.